The settings screen's view model, along with the change-history and invite-QR view models and their UI states, have opaque class names like fv.b_2, ct.d_2 and su.b_2. That makes the screens, DI wiring and tests hard to read. Give them names that say what they are, and keep behaviour identical.

renderNavigableMapping takes a fv.b_2, remembers an an.j_2 function reference to its onNavigateToMapping method, and hands it to renderMappingSettings. Nothing in fv.b_2's name tells a reader it is the settings screen's view model. Its own doc comment says so, but every call site only shows the opaque type. So this is a rename. The class becomes SettingsScreenViewModel, and each reference follows it: the parameter type here, the class literal passed to an.j_2, the cast in j_2.a(), the cast in the i lambda, AccountScreens.settings, the AppShell maps, the Koin factory and the EntryScreensTest mapping. The same treatment goes to ct.d_2/ct.a_2 and su.b_2/su.a_2.

I'm keeping the composer group keys, the dirty-flag logic and the "onNavigateToMapping()V" descriptor exactly as they are. Only the type changes. The class literal in an.j_2 probably feeds equality or reflection-style metadata, so it must point at the renamed class. The existing entry-screen test should still map the settings string to the new class and pass without any behaviour change.